Screens that show a list of page items (songs on an album, playlist or artist page) have no direct way to start playback through the music playback controller. Today it only accepts already-built video items, so each caller has to convert page items itself and cannot say which page a queue came from. The controller should be able to play a single page item, play a list of page items from a given position with optional shuffle, and record the page it is playing from, so queue origins can refer back to it.

Right now the controller's entry point is queueVideos, which takes a list of VideoItem, a start index, a shuffle flag and an optional QueueSource, and keeps only entries whose type is "video". There is also a static queueVideosWithDefaults path. Page screens hold Holder2 items and song references (PageRef), not VideoItem, and nothing in the controller knows how to turn one into the other. The new QueueOrigin type carries a source plus a Host.Page, so the controller needs a Host for that page state to live in.

I want one conversion, videoOf, that maps a Holder2 into a VideoItem: kind, id, title falling back to the id, subtitle, artist, duration, and the image wrapped as a single CardItem when present. Everything else builds on it. play wraps one item in a list and calls queueVideos with index 0 and no shuffle. setQueue maps a list and passes origin.source through. A static playQueue does the same for the queueVideosWithDefaults path. trackOf turns a PageRef into a Holder2 of kind "video" known only by its id. Keeping the mapping in one place is better than having each screen build VideoItems its own way. The lists arrive as List<*> because callers hand them over untyped, so each element is cast to Holder2. A non-Holder2 element will therefore throw a ClassCastException.

Edge cases: a null title should show the id, and a missing image should give an empty artwork list, not a null entry. Items whose kind is not "video" are still dropped by queueVideos's filter. I also add host, backed by an AtomicStateRef over a MutableStateFlow starting at null. Tests should check the videoOf field mapping, the title fallback, that trackOf yields kind "video", and that setQueue forwards index, shuffle and origin.source unchanged.